The Bluetooth reader thread has two problems. When a frame's header ("size=…##tipo:…!!") is split across two reads, the payload is taken from the wrong place, so messages arrive corrupted or are lost. When the peer's stream closes, the thread keeps reading in a tight loop and burns CPU until it is cancelled. Headers should assemble correctly however the bytes are chunked. A closed link should be retried at a calm pace, and should pick up cleanly when a fresh socket is handed to the same thread. This matters because real Bluetooth reads are chunked unpredictably and links drop often during play.

Today the read loop appends each chunk to `nuevo` and looks for the full header there. It then checks whether the frame is complete by comparing `bytesRead` alone against the payload size plus the header length (the size's digits plus 15). It copies the payload out of `buffer` at an offset of the header length. Both steps assume the header began in the current read. When part of the header came from an earlier read, those characters are in `nuevo` but not in `buffer`. The completeness check then undercounts, and the copy offset overshoots by that amount. The fix is to remember `nuevo.length()` before appending, as `antes`. It is added to the byte count and subtracted from the offsets, including where the leftover goes into `porEnviar`. Separately, `read` returning a negative count is not handled as an error, so a closed stream spins. I treat end of stream as an `IOException`. I also sleep between attempts after a failure, and `cancel` or `setSocket` ends the waiting. I make `cancelled` volatile because other threads set it.

On the test side, the fixture builds one socket inline, so I can't give the reader a second one. I move socket creation into a helper that takes an address. It goes through the shadow server socket's `deviceConnected`, which probably yields a socket whose input feeder and stream are ready. The helper repoints `toApp` and `appInput` at the new socket.

One test should feed a header cut at "ti" / "po:", with a second frame's header also split. It checks that a 4-byte frame and an 8-byte frame that spans reads both come out intact. A second test closes the feeder and measures the reader's thread CPU time over 500 ms via `ThreadMXBean`. That time must stay under 50 ms. The test then hands over a new socket and expects the next frame to be delivered.